Several generic array helpers in the CSV utility class name their parameter as if it only ever held strings, although they accept any element type. Some loop variables also have throwaway names that say nothing about what they hold. One line in the set-to-array conversion casts a value that already has the right type. This misleads readers and adds compiler noise. As part of a wider readability pass over the project, the names should describe what the values are and the needless cast should go. Behaviour, signatures and results must stay exactly the same.

The generic helpers `addUniqueElementToArray`, `removeElementFromArray` and `arrayToSet` all take a `T[]` but call it `stringArray`. Their javadoc `@param` tags and one inline comment repeat that name. Someone reading a call with an `Integer[]` or a custom type would reasonably stop and wonder whether the method expects strings. The int-array helpers loop with `inttmp`, and the map-to-CSV method iterates with `entryTmp`. Neither name is wrong, but the `tmp` suffix carries no meaning, and the rest of the project is being tidied the same way, toward names like `selectionArgs`, `equalsIndex` and `keepSourceOpen`.

The plan is to rename each generic parameter to `array`, the int loop variables to `value`, and the map loop variable to `entry`. The `@param` tags and the comment in `addUniqueElementToArray` that mentions the parameter have to change with them, or the javadoc goes stale. Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside this class should need to change. Still, if anything refers to these names reflectively or in generated documentation, that needs a quick check.

In `setToArray`, the result of `new ArrayList<T>(set).toArray(newArray)` is cast to `T[]`. That cast is redundant because `toArray(U[])` already returns `U[]`, with `U` inferred as `T` from the argument. I drop that cast only. The one on `Array.newInstance(classType, set.size())` has to stay, because that call returns `Object`. The unchecked-cast situation there is unchanged. As the existing comment says, the preallocated array has the set's exact size, so `toArray` still fills it rather than allocating a new one.

None of this changes behaviour, including the rough edges. `arrayToSet` still returns null for a null input, so the add and remove helpers still fail on `set.add` or `set.remove` when given null. The int variants still return results in HashSet order and collapse duplicates. With `trimNeed` set, the map-to-CSV method still throws on a null key or value. Fixing any of these would be a separate behavioural change, so I keep the renames free of logic edits, which makes the change easy to review as pure cleanup. The local variable `s` inside `arrayToSet` could also be renamed, but it is short-lived and clear enough, so I leave it alone.

A test should confirm that nothing moved. Adding an element already present leaves the set contents the same. Adding a new one grows them. Removing a present element drops it. `setToArray` returns an array of the requested component type with the set's size. The int helpers keep their contents: removing `i` works by value, not index, and a null int array still returns null. The map-to-CSV output with and without trimming should match today's output for the same input. Assertions should compare contents as sets, not by order.